The remote-config paywall test for paywalls 03, 04 and 05 checks little beyond prices loading and the number of purchase sheets opened. It never checks which product each paywall actually buys, what paywall 03's trial switch does to its price text, where the terms and privacy links lead, whether the close button closes the screen, or how the screens behave when opened from onboarding. These screens' click and loading handlers are being reorganised. Without coverage, a paywall could start selling the wrong plan or stop revealing its purchase controls and no test would fail. The test should cover all of this.

Today `remoteConfigScriptAndRemoveAdsOpenThePaywalls` opens each paywall through `open`, waits for a price to appear, takes a screenshot and taps continue. At the end it asserts that `store.launched` holds four entries and that back finishes each screen. That proves a purchase sheet opened, but not for which product. The `open` helper also always passes "MainActivity" as FROM_SCREEN, so the onboarding branch of these activities never runs under test.

This matters now because paywalls 03, 04 and 05 are moving their inline lambdas into separate listener, runnable and coroutine classes. Those cover the price-loading coroutine, the continue, close and back handlers, the product selectors, the terms and privacy spans, and the delayed onboarding reveal. Each move is a chance to wire the wrong product id or drop a visibility change. I want the test to hold the observable behaviour fixed so the reorganisation can be trusted.

To check which product was bought, I add a `bought()` helper. It takes the last launched `BillingFlowParams`, reads its first `ProductDetailsParams` and returns that product id. The accessors on those billing classes have unclear names (`zzh`, `zza`), but they are what reaches the product details from the recorded params. With it, paywall 03 asserts two things. With the trial switch on, `tvUtilTime` shows a non-empty end date and `tvDetailPrice` starts with "Free for the first 7 days". After `swTrial` is clicked, the text reads "Only $3.99/week" and continue buys "week_nooffer_399". On paywall 04 I tap `product1` first and expect `IapProductId.p02`. On paywall 05 I tap `product2` in the bottom sheet and expect `IapProductId.p03`. Making the selection explicit keeps these assertions independent of whatever the default selection is, and the existing count of four launches still holds.

For the links, I add a `tapLink` helper rather than clicking the whole TextView. A whole-view click would not show which span answered. The helper finds the word's offset in the text and takes the `ClickableSpan` covering its first character. It invokes that span directly, then reads the data string of the next started activity from the shadow. The words come from `R.string.terms` and `R.string.privacy_policies`, so the test follows the localized resource. Paywalls 03 and 04 use their own `tvDescription`; paywall 05 uses the bottom sheet's. Each should open the terms-conditions and privacy-policy pages. I also open a fresh instance of each of the three and click `imgClose`, expecting the screen to be finishing, just as back already does.

For onboarding I give `open` a `from` parameter that defaults to "MainActivity", so existing calls stay unchanged. The new test `paywalls03To05FromOnboardingRevealTheirPlansAfterADelay` opens all three with "OnboardingActivity". It takes one representative view from each: `layoutContinue` for 03 and 04, and `layoutDownloads` for 05. It asserts none is visible right after setup and then uses `waitFor` until all are. I leave the exact delays out of the test because a fixed timing would be brittle. The point is that the reveal is deferred but does happen.

One thing I need to watch: in the reorganised paywall 03, the onboarding path now hands `layoutInfor` to a debounced click listener instead of a plain delayed reveal. The new test will only pass if the layouts still become visible without any user interaction, so that wiring probably needs a close look when I run it. I also need to make sure the fake store still records `launched` in the order these assertions assume, with `last()` being the most recent sheet.